In the investment list, rows sometimes show the wrong period or loan type. When an item has no period unit, or a type the list doesn't recognise, the row keeps whatever text the same view showed earlier. On scrolling, a recycled row can display another item's period or type. Such rows should show an empty field instead of stale data.

In getView the adapter reuses holders, and some fields are written only on certain branches. For timeView, text is set only when getPeriodUnit() is non-null and non-empty: "month" shows months and any other unit shows days. A null or empty unit skips the setText entirely. typeView works the same way. A null type shows the guarantee label, and each recognised type string sets its own label, but an unrecognised string falls through the if/else-if chain without a write. The existing comments even say these cases leave the text unchanged. With convertView recycling, "unchanged" means the previous row's value is still there, so that is the bug.

The fix is to add an explicit else branch to each and set the text to an empty string. I am keeping the existing branching rather than restructuring it, and I'm not changing the null-type fallback to guarantee, because that is deliberate. I will update both comments to say the text is cleared. A test should bind a row with a valid unit and type, then rebind the same holder with a null or empty unit and an unknown type, and confirm both views are empty. It should also confirm that a null type still shows the guarantee label.